Generating UI code for a print action crashes with a null pointer error when the print element has no print format set. A print action without a format should still generate, passing an empty format argument instead of failing the whole build.

The arguments builder in PrintComponentBuilder returns three arguments: the print format as a StaticMember on UiTypes.PRINT_FORMAT, the title, and the print configuration. It calls print.getPrintFormat().name() without checking anything, so a print with no format throws a NullPointerException during generation. The configuration argument already handles its missing case through hasUsePrintConfiguration(), falling back to Value.NULL. I'll follow that pattern for the format: emit the static member only when getPrintFormat() is non-null, and otherwise emit Value.NULL. This keeps the argument count and positions stable, so the title and configuration stay in slots two and three.

I'm not adding a default format here, because picking one would quietly change behaviour. Whether the runtime print call accepts a null format is something I still need to check. A test should build a print with no format and assert the first argument is Value.NULL, and another should assert a set format still gives the same StaticMember.